The home-care suite covers only one path today: a member who is already a registered doctor opens the 居家健康管理 tile and lands on the patient roster as a doctor. The manager's side of the module has no test at all. That side runs from a unit manager opening the tile and registering a doctor, to that doctor adding a patient, picking himself as the patient's doctor, and setting the patient a drug the unit keeps. I want a screen-level test that walks this whole chain and shows the drug on the patient's treatment page afterwards, so a break between any two of these screens is caught.

The existing test signs in a user, stubs the doctor record, and checks that ToMoudle with moudleId ZNHQ006 starts the roster. It also checks that the roster arrives with isDoctor set to 1, the doctorId of the stored doctor record, and the chatName 李医生. Nothing exercises the manager path (isManage), doctor registration, patient creation, the doctor picker, or setting drugs. Those screens hand data to each other through intents and activity results, and a mismatch in any extra would break the flow with no test failing.

I'll write one long scenario rather than several small ones, because what I want pinned is the handoff between screens. User 7 signs in with authStatus 6, and orgMember is stubbed as m8, user 8, 李医生, org o1. The drug has to exist in the unit's goods first. The simplest honest way is to create it through the 添加 form of 选择物品, ActivitySettingAddGoodsInfoZichanInfoZB: fill bet_goodsName, set the category TextView's text and its tag c1, press btv_menu, and wait for the form to finish. I could seed the server record directly, but then the record shape would be my assumption rather than whatever the form actually stores.

Next, with ActivityDoctorManagement as the host, ToMoudle should start its target with isManage equal to 1 for this user. Tapping iv_add on the host opens the registration form. Tapping tv_name there launches a member picker. I won't drive the picker itself; I'll feed the form a result intent carrying name, memberId m8, and data "{}". Those extras are probably what the picker returns, but that still needs a look against the form's onActivityResult. Then btv_menu saves, and I wait for the form to finish.

After that I sign in as 8 and go through ToMoudle again. The started intent should bring up ActivityPatienRoster. Its add button lives in the first fragment's view, so I reach it through the supportFragmentManager. In ActivityPatientAdd I set tv_name's text and tag m9 directly, since picking the person isn't what I'm testing. Tapping tv_doctorId should open ActivityDoctorManagement in choose mode. There I tap the 李医生 row with RowTaps and wait for the activity to finish, then pass its result intent back to the patient form. The form's tv_doctorId should now read 李医生, and saving with btv_menu should finish the form.

For drugs, I open ActivityPhysicianDiagnosisTreatment from the doctor's intent, with a data JSON holding the id of the patient the server recorded. I call settle so its loads complete. Then tv_drugs_edit opens ActivityBiddingSelectGoods, where I tap 阿司匹林 and press btv_menu, and route that result back to the page. tv_save should post to /api/app/homeCare/patient/drugs, and I wait until that request is recorded.

The final check reopens the treatment page with the same intent and waits until brv_medication's row texts contain 阿司匹林. The waiting matters because the list loads asynchronously, and reading it at once would fail for no real reason. This confirms the drug round-trips through the server rather than just sitting on the first page. The class Javadoc also needs to describe the manager flow alongside the doctor one.